On the article detail screen, the action bar is supposed to stay hidden until the article has loaded. Scrolling the web view before then can still make it appear or change. The bar should respond to scrolling only once the article content is loaded.

`initTitle` hides `layoutAction` and registers this activity as the web view's scroll callback before calling `loadArticle`. Its comment says `contentLoaded` stops scroll callbacks from changing the bar early. However, `onScrolled` and `onScrollTop` both call `setupWebView` with no check. Whether `setupWebView` checks the flag itself still needs a look. Going by the reported behaviour, it probably does not, at least on every path. So any scroll during loading, or a load that fails, can reach the bar.

I'll add an early return on `!contentLoaded` at the top of both callbacks. That puts the guard where the comment already says it is. It also keeps `setupWebView` free for the success path to call directly without tripping a guard, and avoids unregistering and re-registering the callback. I'll shorten the comment's "scroll-delta callbacks" to "scroll callbacks", since the guard covers both callbacks. A test should pin down two things: scrolling before the load succeeds, or after it fails, leaves `layoutAction` GONE, and scrolling after a successful load updates it.